On the "my releases" screen, a list request that fails with a network error gives the user nothing. If a progress dialog is up, it probably stays up, and the old list remains on screen. When the server returns an empty result, a toast appears, but the previous entries stay visible. Users should see a clear timeout message when the request fails. An empty result should clear the list, so stale releases never look current.

Today the background thread that fetches the list posts a message with what 1 only on success. A MalformedURLException or IOException is just printed, so the handler never hears about the failure. Nothing cancels `pdislog` on that path, and the user gets no feedback. In the parsing method, an empty JSONArray shows the "暂时没有数据" toast and leaves `listAll` and the adapter alone, so the last loaded items stay on screen. It probably also leaves the progress dialog showing, since only the non-empty branch goes through `setFaDanList()`. I am inferring that `setFaDanList()` dismisses the dialog; that still needs a look.

I'll have the IOException branch send a new what 4 through the existing handler, rather than touching UI from the worker thread. The handler case cancels `pdislog` and toasts "连接超时，请检查网络连接！". I leave MalformedURLException as is: it is a fixed URL, and a bad one is a coding error, not a connectivity failure. The case 4 code calls `pdislog.cancel()` without a null check, so it assumes the dialog exists whenever a request is running. That needs checking against where the dialog is created.

For the empty result, I clear `listAll`, notify the adapter if it exists, and cancel the dialog if it is showing. The guards cover the case where the first load is empty and nothing has been built yet.

Tests should pin three things. An IO failure dismisses the dialog and shows the timeout toast. An empty array empties the visible list. A non-empty response still goes through `setFaDanList()` unchanged.